The frame-capture sink in the live module still points at the old "tallevia" package for the native I420 scaler and at the old TalleVia manager for delivering captured frames. The module now uses OpenVidu naming, with a `com.sy.westudy.live.openvidu.processor` scaler and an `RtcOpenViduManager`. The sink should compile against these and keep sending sampled frame bitmaps to the manager's bitmap callback.

Right now `FrameCaptureSinkKt` imports `NativeI420Scaler` from `com.sy.westudy.live.tallevia.processor`. After every `FRAME_INTERVAL` frames it converts one to a Bitmap and hands it to `RtcTalleViaManager.Companion.getBitmapCallback()`. The scaler is being re-homed under `com.sy.westudy.live.openvidu.processor`, with the same `fillI420ToBitmap` and `scalePlaneNative` signatures and the same "live" native library. `RtcOpenViduManager` carries a companion `bitmapCallback` of type `(Bitmap) -> Unit`. So this is a rename that leaves the behaviour alone: I switch both imports, the callback target and the javadoc mention. The sampling and conversion logic stays as it is.

`RtcOpenViduManagerImpl` exposes a `getFrameBitmapCallback`, and a newer `FrameCaptureSink` uses it. I could point this sink there instead, but its own package already sits under `RtcOpenViduManager`'s. Keeping the same callback name leaves existing subscribers working. Other users of the old scaler package, such as the `app.media` one and another class in `utlis`, also need their imports moved. I should search for any remaining `tallevia` references. A test should check that a sampled frame reaches the callback registered on `RtcOpenViduManager`, and that the class loads with the relocated native scaler.